The splash ad fetched from the server only keeps its image. The ad's jump links, how long to stay, and whether it fills the screen are thrown away. So on the next launch, tapping the ad goes nowhere useful. The ad should open its link and show for the time and layout the server specifies.

Right now requestSplashAd takes the first entry of getStartPageAds, reads only picAddress, and either clears the stored image path or downloads the image and saves its path. UserSession already has readers for the stay seconds (default 3) and the full-screen flag, but nothing ever writes them. The entity doesn't carry the jump URLs either. I'll add jumpUrlWeb, jumpUrlApp, staySecond and fullScreen to SplashAdImageEntity. I'll also add a single setAdDetails in UserSession that writes all four values in one edit. The view model calls it as soon as an ad with a picture comes back, before the image download starts.

When the list is empty or the address is blank, I clear only the image path and leave the details alone. That's probably fine, because without an image no ad is shown, but I should confirm it. The splash screen also still needs to read the jump links, and a tap on the ad image should open WebViewActivity. The test should pin this down: tapping adImage starts WebViewActivity with the ad's URL extra, and MainActivity is then started after it.